With analytics switched off (ServiceControler.u1 is zero), UMeng_SDK.init returns without storing the activity. m_activity stays null, and later level or event calls that use it can fail. The activity should be kept whatever u1 holds.

Today init returns early when ServiceControler.u1 is 0. It only assigns m_activity inside the enabled branch, after setDebugMode and UMGameAgent.init. The doc comment even says so: it is set only when u1 is non-zero. But FailLevel, FinishLevel and OnEvent need m_activity to be set before they use it. So in a game started with analytics off, any path that touches m_activity sees null. I could put null checks in each of those callers, but the simpler and more uniform fix is to store the activity first thing in init, before the u1 check. The UMeng calls themselves stay gated on u1, and the comment gets updated to match.

For the test, the analytics-off case should reset m_activity to null, as in a fresh start. It then calls init with u1 = 0 and checks that StartLevel and the other calls still log nothing from UMeng and do not crash.